In the Backs activity, the field that records which action to resume after an interstitial ad closes is named `possition`. The name is misspelled and misleading, since it holds a pending-action code, not a position. Rename it so the ad-close logic reads clearly, keep its behaviour exactly the same, and update the comments that mention it.

The field `possition` starts at 00 and is set to 1 in the click path when the interstitial is loaded. It is set to 1 even if the ad is not shown because `backKeyState` is not 00. `onAdClosed` reads it: 3 and 2 restart Backs, 1 opens the wallpaper screen, and anything else does nothing. Afterwards it resets the field to 233 and reloads the ad. The doc comment already calls this value a pending action, so I'm renaming the field to `pendingAction` to match what it holds.

This is a pure rename. Every read and write, meaning the declaration, the three comparisons in `onAdClosed`, the reset to 233 and the assignment of 1, keeps the same value and order. I also need to update the two comments that mention the old name. The field is package-private, so I still need to check the rest of the project for outside references. I'm deliberately leaving the odd parts alone: the 00 literal, the 233 sentinel, and the quirk where 1 is set without the ad showing. Changing them would go beyond a naming fix. There's no new logic to test. A compile, plus a quick check that closing the ad after each action still takes the same path, is enough.